Several copies of StringHelper, BinaryReader2, BinaryWriter and Enum exist across different internal packages, and each file imports its own copy. ImageCodec2 should use the one shared, canonical version of each helper, as the other record readers and writers should, so the duplicates can be dropped and their behaviour stays consistent.

Right now ImageCodec2 takes StringHelper from the c.a.i.internal.core package. It takes BinaryReader2, BinaryWriter and Enum from a components.graphics.imaging package tree. Sibling readers such as FrameReader, BorderSpecReader and PathReader use yet other copies, from globalization, shaded.graphics.core or shaded.vendor.core. This scatter is the problem: the same helper lives in several places, and a fix made to one copy never reaches the others. I am standardizing on StringHelper in c.a.s.ms.System, BinaryReader2 and BinaryWriter in c.a.pd.internal.ms.System.IO, and Enum in c.a.e.system. I am not creating a new home for these helpers. I only change import lines, so the class body stays as it is.

The risk is that the shared copies differ from the old ones in method names, signatures, or byte-order and encoding behaviour. I still need to check every call ImageCodec2 makes on these types against the target classes. The other files that use the old packages need the same import change before the duplicates can go. A round-trip test should encode and decode an EMF+ image through ImageCodec2 and confirm the bytes are identical to the current output.